Every adapter's onBind casts the result of BaseViewHolder.get to the view type it expects: TextView, ImageView, Button and so on. These casts are repeated noise across the app's adapters and popups. I want view lookups that read cleanly, with the type coming from the variable being assigned. Rendering should stay exactly as it is. This matters because the casts clutter every bind method and make the adapters harder to read and maintain.

In TrainingBuyAdapter.onBind I fetch ten views through holder.get. These are tvName, ivBenifit, ivRefound, the time and price TextViews, and btBuy, and each one carries an explicit cast. The other adapters do the same thing: StudentSelectedAdapter, CommentAdapter, StadiumBookDateAdapter, TrainingStudentAdapter and the article lists. One line in StudentSelectedAdapter already assigns holder.get straight to a View, so get probably returns View today. Dropping the casts only compiles if BaseViewHolder.get becomes a generic method that infers its return type from the assignment target, so that holder class needs changing as well. I'd rather do that than add per-type helpers such as getTextView, because one generic method covers Button, RatingBar, RecyclerView and LinearLayout without a growing API. Call sites like holder.get(R.id.tv_backComment).setVisibility(...) still need to resolve, since the inferred type falls back to the bound.

The risk is that the cast moves inside get and becomes unchecked. A wrong declared type then fails with a ClassCastException at the assignment, as it does now, so behaviour doesn't change. I'll strip the casts in every file that uses get, not just this one, so the style stays consistent. A test should bind a row in one of these adapters and confirm the views come back with the right types and the text is set as before. It should also confirm that a mismatched type still throws rather than failing silently.